ApkUtils.getVersion queries the package manager on its own to read the app's versionName, even though a shared utility elsewhere in the app already does this. The version lookup should live in one place so every caller gets the same result and the logic isn't duplicated.

Today getVersion calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException, prints the stack trace, and returns "". That is the same lookup CommonUtil.getLocalVersionName(context) in the ggk package exists for. So I'll have getVersion delegate to it rather than keep a second copy. I'm keeping getVersion as a thin wrapper instead of changing its callers, because the download code probably already uses it, and this keeps the edit local. The PackageManager import is no longer needed; the CommonUtil import replaces it.

The one edge case is the failure path. The Javadoc promises "" when the package can't be read. I still need to check that CommonUtil.getLocalVersionName returns "" there and not null, and that it doesn't let the exception escape. If it behaves differently, I either align it or adjust the doc. A test should pin down that getVersion returns exactly the versionName for a normal context, and confirm what comes back on failure.